The shared composable-lambda holder for the Miscellaneous composables does not build cleanly. Its fields are typed against `h_2`, which is imported from an unclear `w0` package rather than the real Compose modifier type. Several fields also hand `composableLambdaInstance` lambda bodies under standalone names that no longer match how the Miscellaneous lambda bodies are organised. I want these fields typed against Compose's actual `Modifier` and wired to the lambda bodies where they now live, so the emulator UI module compiles and the controls keep rendering with their existing composable keys.

Right now `ComposableSingletonsMiscellaneous` declares fields `lambda1` to `lambda19`, each a `Function3<h_2, Composer, Int, Unit>` built by `composableLambdaInstance` with a fixed integer key, `false` for tracking, and a body object. `h_2` comes from `w0.h_2`, and it is unclear what that is. It is not a Compose type, and the rest of the UI code uses `androidx.compose.ui.Modifier` directly. The bodies for fields 1 to 5, 18 and 19 are passed as `MiscellaneousLambda1` and `MiscellaneousLambda10` through `MiscellaneousLambda15`.

The fix to the type with the least churn is an alias import: `import androidx.compose.ui.Modifier as h_2`. Every field signature and cast stays as it is, and each one now resolves to the real `Modifier`. I could rename `h_2` to `Modifier` throughout the object. That would read better, but it touches every declaration for no behavioural gain, and callers may still expect `Function3<Modifier, Composer, Int, Unit>` either way. For the bodies, I point each field at the `lambda1` member of a per-lambda holder object, such as `ComposableSingletonsMiscellaneous1.lambda1` and `ComposableSingletonsMiscellaneous12.lambda1`. The mapping keeps the same suffixes the old names used. The other holder objects probably need to exist or be adjusted alongside this, and I still need to check that each one's `lambda1` really has the `(Modifier, Composer, Int) -> Unit` shape. Otherwise a mismatch will only fail at runtime, since `composableLambdaInstance` takes the body untyped.

The keys and the `false` tracking flag for the fields I touch stay exactly as they are, so recomposition identity does not shift. I will also check how the middle fields (`lambda6` onward, up to `lambda17`) obtain their bodies and update them too if they still rely on the old names. The sibling button file is also moving to new parameter names (`code`, `controlInfo`, `painter`), and its callers should be checked for consistency.

A test should confirm that each field's body can be invoked with a `Modifier`, a `Composer` and an `Int` without throwing a `ClassCastException`. A compile check of the module is the main guard.